The network callbacks that hide or show views pass raw integers such as 8 and 0 to setVisibility. That makes their intent hard to read and easy to get wrong. These calls should use the named Android visibility constants, and runtime behaviour should not change.

In CancelAccountOtpCallback.onResponse, the first thing the code does is call imgLoading.setVisibility(8), which hides the loader before the body is checked for null. The value 8 is View.GONE. Many sibling callbacks have the same literal, and some also use 0 for View.VISIBLE, for example when they swap ln_chua_thanh_toan for ln_thanh_cong or toggle lo_null against rcvDanhSach. A reader has to remember the integer mapping to tell whether a view is being hidden or shown, and a slip such as writing 4 instead of 8 would go unnoticed.

The fix is to substitute View.GONE and View.VISIBLE and to import android.view.View wherever it is not already imported. Because these are compile-time constants with the same values, behaviour is identical, including the ordering that hides the loader ahead of the null check. I am not adding a helper method, because the plain constants are clearer. Files like NapTienPaymentCallback may already import View, so each file needs a check rather than a blind import. No test should see a difference; existing behaviour tests should pass unchanged.